The generated serializer for ChangePasswordRequest talks to the kotlinx.serialization decoder and encoder through short, unclear method names (a, q, k, b, B) and a stray codec type, b_2. That makes the code hard to read and out of step with the public CompositeDecoder and CompositeEncoder API. I want it to use the standard kotlinx.serialization structure calls so it reads clearly and matches the sibling request and model serializers. The wire behaviour should stay exactly the same.

Today deserialize gets an n6.a from decoder.a(descriptor). It loops on input.q to get element indices, reads the password with input.k(descriptor, 0), and closes with input.b. serialize gets a b_2 from encoder.a and writes the password with output.B(0, value.password, descriptor), where the index comes first and the descriptor last. These calls stand for beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement, but nothing in the names says so. I am switching to the real CompositeDecoder and CompositeEncoder methods and writing them fully qualified. The same conversion is going into PayoutConfirmationItemModel, LoginRequest and RefreshPushTokenRequest, so this class should follow the same pattern. The one trap is argument order. encodeStringElement takes the descriptor first, then the index, then the value, which moves the descriptor from last to first compared with B's layout, so I reorder the arguments rather than just renaming the call. Once output is typed as CompositeEncoder, the b_2 import is unused and goes.

The control flow stays as it is. An index of -1 ends the loop, any index other than 0 throws q_2, and a repeated password overwrites the earlier one while the mask stays 1. The constructor call new ChangePasswordRequest(mask, password) is unchanged. A test should round-trip a request through a real format such as JSON and get the same password back. It should also check that an unknown element index still raises q_2, and that a missing password produces mask 0, which is whatever the constructor then does with it.